When USE_LOCAL_PCM_SERVER is set in the configuration, the recorder and the local player still ignore it. This happens whenever the setting is applied after the nodes are built. Audio then bypasses the local PCM server, and subscribers such as a "local_recorder.pcm" listener get nothing. The setting should take effect whenever the configuration is ready by the time the nodes start.

RecorderNode reads usePcmServer from PathConfig in its constructor, next to the other field defaults. LocalPlayerNode does the same. So the flag is frozen at object construction. A caller probably builds the nodes before loading its configuration, and that seems to be the case when VoiceExample is given "USE_LOCAL_PCM_SERVER", "true". In that situation the flag stays false, and the recorder never hands PCM to PcmServer. I move the read into onCreate, which runs when the node starts. LocalPlayerNode already has an onCreate that calls super.onCreate(), so its read goes right after that. RecorderNode gets a new onCreate override. I still need to check whether BaseNode.onCreate does any work there. Reading the flag lazily on every frame would also work, but it costs a config lookup per buffer. It could also flip mid-stream.

A test should build the example with the flag set and register a PcmServer callback on "local_recorder.pcm". It then sends /local_recorder/start with "dms" and waits for sys.recorder.begin. It expects a 3200-byte chunk within 10 seconds. Alongside that, player tips should still report begin and end with their ttsId.